The repository class for songs calls its reactive operators by unclear single-letter names: `b`, `d`, and a static `a` on `Observable`. These do not match the public API of the RxJava library the project uses. The same letter `b` stands for both choosing a scheduler and subscribing an observer, so the call chains are hard to read and probably do not build against the standard library. Every chain in this class should use the library's real, documented operator names, and its behaviour must stay the same. Several other classes have the same problem.

Every Observable chain in this class is built with single-letter calls. Network requests such as `getSongFavs`, `getClickSongs`, `getSongs`, `udiskAddSong`, `getRecommendSongs` and `removeSongClick` are followed by `.b(Schedulers.io())`, and then often by `.d(...)` with a mapper like `mapFavResponse`, `mapClickResponse` or `mapListResponse`. In the LiveData getters and `refreshLanguages`, the result of `.b(Schedulers.io())` is passed to a second `.b(...)`, this time with an anonymous `Observer`. The letters say nothing about what the calls do, and they are not names the RxJava `Observable` type exposes. So the class probably fails to build against the real library, and at best it is unreadable.

The fix is to rename each call to the operator it clearly stands for. I decide this from the argument, not from the letter. A `Scheduler` argument means `subscribeOn`. An `Observer` argument means `subscribe`. A function from one value to another, such as a method reference returning a `SongListResponse`, `List<LanguageItem>`, `TagGroupResponse` or `BaseResponse`, means `map`. The overloaded `b` is the main trap: the first `b` in `getLanguages().b(Schedulers.io()).b(new Observer...)` becomes `subscribeOn` and the second becomes `subscribe`. The sibling classes I'm fixing show the same pattern: `a` is `observeOn` when it takes `AndroidSchedulers.mainThread()`, and is an emitter call on `ObservableEmitter`. I could instead add local helpers or wrappers named after the letters, but that keeps the confusion and hides the real operators. Calling the library directly is the straightforward fix.

Behaviour has to stay the same, including operator order. In `getTagGroups` the `map` comes before `subscribeOn`, and I keep that order. `subscribeOn` affects the whole upstream wherever it sits, so `handleTagGroups` still runs on the io scheduler either way. In the request helpers, `subscribeOn` stays ahead of `map`, as it was. Mappers with side effects, such as `updateFavTime`, `removeOrderIfOk` and `postLanguages`, keep running inside `map` exactly when they did before. Nothing in this class adds `observeOn`, so values still arrive on the io thread. That is why the LiveData paths post values rather than set them; I don't change that.

One call, `Observable.<List<LanguageItem>>a(...)` in `getLanguages`, uses a static factory with an unclear name. It takes a plain list, so it probably means a factory like `just`. I'm not guessing at it in this pass, but it still needs a look before the class can be considered clean. In `SingerListCtrl`, which has the same shape, the comment notes that the source argument is read when the method is called, not at subscription time. The same applies here to `sourceProvider.get().getItems()`.

The same renaming is needed wherever these chains appear. That includes `SingerListCtrl`, `RoomViewModel`, `PatchDownloader`, `SongCommentService`, `MiTokenManager`, `MarqueeManager` and `CacheCleaner`, where `EventBus` posting and emitter calls also use letters. In `MarqueeManager`, a timer result is assigned to a `Disposable` from a `map` call. That is a reminder to check the type each call returns, not just its letter.

For tests, I'd pin down the observable results, not the operator names. Each request helper should emit the mapped response given a stubbed api. `updateSongFav` should choose op 2 when `fav_at > 0` and op 1 otherwise, and should still update the fav time through the mapper. `getLanguageLiveData` should fill the LiveData only on the first call while the value is null. Subscription should happen on an io thread, which a test can check by swapping in a trampoline scheduler through the RxJava plugins. Finally, a full build against the standard RxJava artifact is the basic check that no opaque call is left.